The reader SDK needs to show image galleries, where each image is a page built from a gallery feed. Today a media object has getters for its file, extension, media type and source, but nothing can fill those fields outside parceling. It also cannot record where the media leads, such as the feed of an image gallery. A gallery parser has to be able to build these objects, and a media item has to be able to point at its gallery.

MediaObject has four string fields: file, fileExt, mediaType and source. They are read from a Parcel in the constructor and written back in the same order in writeToParcel. There are getters only, so the fields can be filled only by unparceling or by whatever else populates them now, which probably still needs a look. The new gallery parser builds an Image and calls setFile, setFileExt, setMediaType and setSource on it. Image is probably a subclass of MediaObject, which should be confirmed. Plain setters on the base class are the simplest fit. A constructor that takes all the values would work, but the empty constructor already exists, and setters match the parser's optString-one-field-at-a-time style.

I also add a target field for where the media leads, such as an image gallery's feed. Nothing sets it yet, so I add only the getter. The ordering of the Parcel is the main risk. target must be read after source in the constructor and written after source in writeToParcel, or every field shifts. equals has to include target, and hashCode most likely needs it too so the two stay consistent. Adding a field to a Serializable class changes its implicit serial form, so any persisted instances need to be checked. A test should round-trip an object with all five fields through a Parcel and assert equality, and check that objects differing only in target are not equal.